The device info screen shows a device UUID even on devices that never registered. The settings group invents a random one on first read, so that id means nothing to the platform. The screen should show the registered id, fall back to the stored preference, and show neither when both are empty.

Right now `McSystemSettingsGroup.getUuid()` makes up a random UUID whenever its preference is empty, saves it and returns it. So in `DeviceInfoController` the `takeIf { it.isNotEmpty() }` on the group value never fails. The fallback to `prefHelper` never runs, and the UUID row always shows a locally made id. The real fix belongs in the settings group: return an empty string until registration stores the id through a setter. The elvis chain here already treats empty as absent, so the controller's logic can stay as it is. Only the `prefHelper` read changes, to property access `prefHelper.uuid`, which is probably how that helper now exposes it. I still need to confirm that.

Other callers of the group's `getUuid()` may have counted on it never being empty. I need to check them, and make sure registration actually writes the id. A test should pin down three cases. A non-empty group uuid wins over the preference. An empty group uuid with a preference value shows the preference. When both are empty, `uuidGroup` keeps its layout visibility and the text is left alone.